The install-path system property name "ch.dunes.install-path" is typed as a raw string in several places, including PropagateToWar's root field and its main method. These scattered literals can drift apart, so a single shared definition should be used wherever the property is read or set.

PropagateToWar computes its root directory by reading the "ch.dunes.install-path" system property. Its main method then sets that same property to "../.." before building a PropagateToWar instance. Since root is an instance field initialised at construction, it picks up that value. DeployFromWar reads and sets the same key with its own literal, so a typo in any one copy would quietly give a null path, and nothing would catch it at compile time. I'm referring to VSOPathConstants.INSTALL_PATH_PROPERTY in both places rather than adding a private constant in this class. A private constant would fix the duplication here but leave DeployFromWar with its own copy.

The property's name has to stay exactly the same string, or existing launch scripts that pass it will stop working. The ordering in main does not change: the property is set before the constructor runs. The same cleanup is going through related classes, such as the config file name check in DeployFromWar. A quick check is that the constant equals the old literal and that root still resolves to "../.." when it runs from main.